When a pending result is cancelled in PendingResultTracker, either directly or after a RemoteException while registering for death notification, the code throws a NullPointerException while trying to remove it from the client registry. Cancellation should finish cleanly without crashing, so cleanup can continue.

In both cancellation paths the tracker calls result.cancel() and then declares a local ClientRegistry set to null. It immediately calls remove(result.getSequenceNumber()) on that local. The RemoteException fallback has the same pattern with clientRegistry1. Every time one of these branches runs, it throws a NullPointerException. That aborts the code that follows, including the step the comment describes: every branch with a sequence number leaves the tracked set.

The real fix would be to get the actual registry for the client. How that is done isn't clear from here and still needs a look. For now I'm wrapping each remove call in a null check, so cancellation completes and the later cleanup still runs. When a registry is present it is still told to drop the sequence number. A test should drive both the direct-cancel path and the RemoteException path and check that no exception escapes, that the result ends up cancelled, and that it leaves the tracked set.